JSON passed between screens through intent extras goes through a duplicate "2" pair of GsonUtils helpers (toJson2/fromJson2), while GsonUtils also has plain toJson/fromJson. Having two ways to do the same thing invites mismatched serialization between the writer and reader of an extra. All screens should use the single standard pair so extras round-trip consistently.

In ActBusyTaskDispatchDetail, createIntent serializes a BusyTaskRecord with GsonUtils.toJson2 under "json". onCreate parses that extra back as BusyTaskRecord.Detail with fromJson2. finish() writes the detail back with toJson2 when changed is set. The same pattern recurs in the receive-detail, reports, feedback, download, map-search and login screens, and ActBusyTask parses the returned extra as BusyTaskRecord. Since a writer and its reader often sit in different classes, I switch every call site to toJson/fromJson together. A half-migrated pair could then disagree on format, so I do them all at once rather than deprecating gradually. Once the call sites are moved, the 2 variants are probably safe to drop, but I still need to check for other callers.

Several callers depend on the parse result being null when the input is missing or unparsable. ActBusyTaskReceiveDetail says a bad extra only skips the first render. ActDownload and ActLogin null-check the result. I need to confirm that fromJson returns null for null input and malformed JSON instead of throwing. It may also need to cope with a Map target. Tests should pin down the round trip from record to Detail and back to BusyTaskRecord, and the null and malformed input cases.